The generated binding classes still route visibility and click binding through the old ViewBindingAdapters helpers. These bindings belong in the shared common binding adapters, so screens behave the same way and the old helpers can eventually be retired. This header's cancel button and its tabs, count and divider should use the shared adapters.

This binding's executeBindings runs a block when bit mask 6 is dirty. In that block it sets the cancel button's click handler with ViewBindingAdapters.setOnClick. It then wraps a single flag z into a Boolean and passes it to ViewBindingAdapters.setVisible for tabLayout, countText and divider, so all three toggle together. The move is to common.BindingAdaptersKt, which the other bindings are adopting at the same time. There the click adapter is still called setOnClick, but the visibility adapter is called setVisibility. I only swap the call targets. The dirty-flag masks stay as they are, the single shared Boolean stays, and countText keeps its text binding under mask 7.

The shared setVisibility probably expects the same nullable Boolean argument. Still, I need to check how it handles null, and whether false means GONE or INVISIBLE. If that differs from setVisible, the three views could lay out differently. The same goes for whether setOnClick accepts a null listener. Other bindings still call ViewBindingAdapters for things like bindTaggedView and setPositionCallback, so the old class has to stay for now. A test should check that when z toggles, tabLayout, countText and divider all end up with the same visibility. It should also check that a click on cancelButton fires onCancelClick.